The call page shows elapsed call time as mm:ss, but VoiceInfo's getMicRunningTime hands back a bare count of seconds. Every caller has to format it separately. The getter should return the duration already formatted the way the call page shows it.

Right now getMicRunningTime returns a long number of seconds. When micStartTime is set (greater than 0), it computes the seconds elapsed since micStartTime from the current clock. Otherwise it falls back to the stored micRunningTime. The call page displays mm:ss, so the getter should produce that string directly and the display stays consistent. I'll keep the same choice between the live value and the stored value, then format minutes and seconds zero-padded to two digits with Locale.US. A fixed locale keeps the digits ASCII whatever the device language is. Minutes are not capped, so a call of an hour or more shows as 60:00 or higher rather than switching to an hours format.

Changing the return type from long to String breaks every caller that does arithmetic on the value or formats it itself. I still need to find and update those. Serialization is probably unaffected, since only the getter changes and not the fields. A test should check a stored micRunningTime of 0, 59, 60 and 3600 when micStartTime is 0, expecting 00:00, 00:59, 01:00 and 60:00.